The special offers sheet opened from a cart line should list that product's offers. The cart flow that loads them hands them to the sheet under the "special_offers" argument. The sheet reads a different key, so it would open empty instead of showing the offers.

Right now `SpecialOfferSheetFragment` lazily reads an `ArrayList<Any>?` from `arg("offers")`. When that is null it falls back to an empty list. It then clears `items` before filling them, so a repeated `bindViews` cannot duplicate entries. The cart view model is gaining a way to load a cart line product's offers and post them as an `ArrayList<Any>` in an action. Whatever turns that action into this sheet probably builds its arguments with the "special_offers" key. I rename the key the fragment reads rather than the key the opener writes. The more specific name fits the cart wiring, and the comment about a missing argument should name the same key.

The main risk is any other place that still opens this sheet with "offers". After the rename it would silently get an empty list instead of failing, so I need to search every spot that builds this fragment's arguments. A test should check three things. A bundle carrying "special_offers" shows those items. A bundle without it shows an empty list. Binding twice does not duplicate rows.